When tab 1 (or any tab other than 0 and 2) is active, any refresh of the bottom bar switches it to the "deselect all" layout, overriding the bar that onTabChanged set for that tab. Those tabs should keep a consistent bottom bar however the refresh is triggered.

Right now updateBottomBar decides the layout from isNormalMode and the mode. That method treats every tab other than 0 or 2 as not normal, so on those tabs the bar falls through to the "deselect all" layout. The comment on isNormalMode admits this, and the workaround is that onTabChanged sets tab 1's bar by hand. Any other caller of updateBottomBar on that tab undoes the workaround. I'd rather not make isNormalMode return true for those tabs. It probably feeds other selection-mode decisions, so changing it could have wider effects.

Instead, updateBottomBar checks the tab first. On any tab other than 0 or 2 it shows startIcon, hides startText, endIcon and endText, and returns before the mode check. Tabs 0 and 2 still go through the existing mode logic. The isNormalMode comment needs updating to match. A test should switch to tab 1, trigger updateBottomBar, and check that only startIcon is visible. It should also confirm tabs 0 and 2 still switch between their mode layouts.